The app reads its configuration and switches the current league through a mix of names. Some places use getConfig, getUser or getUserProfile, others use setLeague or saveLeague, and the league lookup response is typed as AutoLeagueResponse. This makes the code hard to follow and keep straight. Every caller, including the auto-league callback, should use a single consistent vocabulary for the app config, the current league and the location lookup response.

In AutoLeagueCallback.onSuccess, the response body is cast to AutoLeagueResponse. If it has data, the callback takes league_id and walks the league list from activity.app.getConfig().getLeague_config(). The first LeagueInfo whose id equals it is applied through setLeague, and the loop breaks. If nothing matches, the current league stays as it is. With no data, nothing happens and the splash stays open. This file is one of several callers that reach the same config and league state through different accessor names. LoginAutoLeagueCallback, for example, reads the list from getUser instead.

I am switching the cast to LocationInfoResponse, the config read to getAppConfig, and the setter to setCurrentLeague. I am doing this in every caller at once rather than keeping aliases, so that only one name survives. The matching logic, the null check and the break stay the same. LocationReceiver2, which starts this request, also needs to pass getAppConfig. A test should check that a matching league_id sets the current league, and that an unmatched id or null data leaves it unchanged.